Some entries in the country list on the notifications screen have wrong data. Germany carries the code "eg" and Iraq carries "ir", both of which belong to other countries. Italy's capital shows "it" instead of Rome. Users see mismatched or misleading country details, so these entries need their correct values.

The list in NotificationsFragment is built by hand from CountryModel entries. Each entry takes a flag drawable, a name, a dial code, a capital, a two-letter code and a UTC offset. Three entries have bad values. Germany uses "eg" where its ISO code is "de". Iraq uses "ir", which is Iran's code, where it should be "iq". Italy's capital field repeats its code "it" instead of "Rome". These look like plain data-entry slips. The fix is to correct the literals in place. Changing the model or how the list is built would be far more than these typos need.

Anything that looks entries up by code probably mapped "ir" to Iraq before. After the fix, Iraq's entry will no longer match "ir", and Germany's will no longer match "eg", so code-based lookups elsewhere still need a check. It is also worth scanning the rest of the list for similar slips. A test should assert that Germany maps to "de", Iraq to "iq", and Italy's capital to Rome. It should also check that no two entries share a country code.